The Guice module registers rule item annotations in a map binder under hard-coded string keys such as "Motivation_Display_Attribute". Those keys have to match the XML element names the annotation classes deal with. Nothing ties the two together, so they can silently drift apart. The key for each binding should come from its annotation class.

Right now the module builds a MapBinder of String to RuleItemAnnotation. It binds "Motivation_Display_Attribute", "Motivation_Display_Element" and "Motivation_Exclude_Attribute" as string literals to Annotation_Motivation_Display_Attribute, Annotation_Motivation_Display_Element and Annotation_Motivation_Exclude_Attribute. The map is probably looked up by XML element name when rules are parsed. If someone renames an element in an annotation class and doesn't also edit the literal here, the lookup fails with no compile-time warning.

I'll give each annotation class a public static constant holding its XML element name, for example kXMLElement_Motivation_Display_Attribute, and use that constant as the binding key. That makes the annotation class the single owner of its name. The other annotation classes have to change too, so that they declare these constants and use them internally where they match the element. Each constant must keep exactly today's literal value, or existing rule XML stops resolving. A test should build the injector, fetch the injected map, and check that each of the three old literal keys still maps to the right annotation class.